In the base data screen, the result handler for picking, taking and cropping a head photo switches on bare numbers 1, 2 and 3. That makes it unclear which case is which, and it will break quietly if the photo helper's request codes change. The handler should follow the helper's codes directly.

The onActivityResult switch in BaseDataFragment matches requestCode against the literals 1, 3 and 2. Case 1 passes data.getData() to startPhotoZoom. Case 3 saves the cropped result through savePicToView and uploads it with postHeadImage. Case 2 reads hImage.jpg under Constants.HEAD_IMAGE_DIR. These numbers only work if they match whatever PhotoUtil uses when it starts the gallery, camera and crop intents. Nothing ties them together, and a reader has to guess which number means which action.

I'll replace the literals with PhotoUtil.REQUEST_CODE_PICK, REQUEST_CODE_CUTTING and REQUEST_CODE_TAKE. Keeping local constants in the fragment would just be a second copy that can drift from the helper. This only works as switch labels if those fields are compile-time constants, so I still need to confirm they are static final ints. I also need to confirm their values are 1, 3 and 2 in that mapping, so behaviour stays the same. The case bodies stay unchanged. I also want to check that the case above them, which handles the camera permission, does not use a number that collides with one of these constants.